The response model classes, such as Notification, ExamCategory, Course, Video and Lesson, each carry a public setter for every field, and nothing in the app needs them. This boilerplate makes the objects look mutable and clutters the code. These classes should expose read-only getters only, and behaviour should stay as it is.

Today Notification has a getter and a public setter for each of id, headings, contents, seen, sendAfter and data. The other model classes follow the same pattern. These objects are probably filled by deserializing server responses, and the app only reads them after that, so the setters are dead weight. They also suggest the objects can be changed anywhere. My plan is to delete only the setters and keep the fields, getters and helpers like isBook or isLast as they are. I will not switch to final fields plus constructors, because that would touch how the objects are built and deserialized, and a smaller change is enough.

The risk is a caller I miss. I still need to search the project for every setX call on these classes, including any place that builds a Notification or Lesson by hand, such as setCompleted or setSeen, and confirm the deserializer does not rely on setters. A clean compile is the main check. A parsing test should confirm each field still gets populated.